In ConvertActivity, the two parameters of show_Maintenance_Dialog are called optString and optString1. The names say nothing about what each value is, which makes it easy to swap them when calling the method or editing the dialog. They should be named for their roles: the countdown duration and the message text.

show_Maintenance_Dialog takes two strings. Right now the first, optString, is parsed with Long.parseLong and used both to start the CountdownView and as the length of a CountDownTimer that ticks every 500 ms. The second, optString1, is put into tvTitle. The names probably come from the JSON optString calls at the call site. Nothing in the signature stops a caller from passing the message as the first argument, and that would fail at parseLong. I'm renaming them to strTime and strMessage so each role can be read straight from the signature.

This is a pure rename inside the method. The order and types stay the same, so the call site in the maintenance request handler needs no edit, though I'll still look at it to confirm the time goes first. Behaviour does not change. A non-numeric time string would still throw exactly as it does today, so I'm not adding validation here. No new test is needed beyond checking that the dialog still shows the message and counts down.